After a fast registration, the player is offered the option to save a picture of the new account to the photo album. If they accept but the picture cannot actually be written, for example because the pictures location is unusable, the SDK still shows the "saved to album" success toast. The player then believes their credentials are stored when they are not. The success message should appear only when the picture really was saved, and login should finish normally either way.

In BaseLoginPresenter, the confirm handler tries to save the account image, catches any exception, and prints its stack trace. It then shows HttpToast with Res.string.nd_save_to_ablum_success no matter what happened. After that it clears dialogs with DialogManager.clear and goes on to the ID-card and bind-phone checks. So a failed save is reported as a success. I plan to make the toast depend on imageUrl being non-empty. I expect imageUrl to be the saved image's location, left empty when saving fails, but I still need to check that the save path really leaves it empty on every failure and never fills it early. I considered moving the toast inside the try block instead. Guarding on the result is clearer, and it keeps the following clear-and-continue steps exactly as they are, so login still completes.

For the test in RegisterTest, I replace the public Pictures directory with an empty regular file so the album cannot be written to. I start flow 2 and wait for FastRegisterDialog to fill in an account. I tick the agreement box, press register, and answer yes in the ConfirmDialog. Once loginResults is non-empty, I assert that ShadowToast never showed the success string. Waiting for a login result pins down both things: no false success message, and the flow still ends in a login.